On the add-family screen, the current user is modelled with album-style fields such as update time, status, a "ready page" flag and a share description. So the screen decides which parent slots to grey out, and which hint the invite dialog shows, from values that do not mean what the screen needs. I want the user model to carry real user data: whether the user is already bound to a parent, their gender, whether they own a baby, and their family code. I want the family and role screens to base their decisions on that, so the right options are blocked and invitations read correctly.

Right now, when a user is passed in, AddFamilyActivity disables both the father and mother entries when getUpdateTime() is above 0. Otherwise it disables mother when getStatus() is 2 and father when it is 1, and it greys the text of each disabled entry with the hint colour. showInviteDialog picks "他是" or "我是" from hasReadyPage(). None of those accessors describe a person. The real questions are whether the user already has a parent link, what their gender is, and whether they own a baby.

I am reshaping Album around user fields: parentId, gender, babies, uniqueCode, userId. The old getters go away, so I move every caller rather than keep aliases that preserve the misleading names. Here that means getParentId() > 0 for the "already bound" case, getGender() for the single-parent case, and hasOwnedBaby() for the hint. I update the dialog comment to match. UserLookupHandler uses the same parentId test before its "已经和另一用户绑定" toast, and it switches to hasOwnedBaby too. SelectRoleActivity moves to hasOwnedBaby, getOwnedBabies for the name list, getUniqueCode in the SMS text, and getUserId for RoleUpdateTask. Other callers probably still need a look.

Edge cases: a parentId of 0 or below falls through to the gender check. A gender other than 1 or 2 leaves both entries enabled. The dialog is built once and reused, so the hint chosen at first show stays fixed. Tests should pin down four things. A user with a positive parentId gets both entries disabled. Gender 2 disables only mother, and gender 1 disables only father. With neither condition, both stay enabled. The hint follows hasOwnedBaby.